The Christmas candy item, like the other items and blocks in the mod, refers to the game's classes and members by long descriptive names such as ItemFood, ItemStack, World and EntityPlayer. The game library we build and run against does not expose those names; it uses short ones. As a result the candy does not link against the game. Even where it compiles, its methods would not override the game's hooks. The candy should behave exactly as it does now: it is eaten, one is consumed outside creative mode, a random effect is applied, it shows in the creative tab and its name is translated.

Today ItemChristmasCandy extends ItemFood and overrides onItemUseFinish, getSubItems, addInformation, getItemStackDisplayName and getItemUseAction. It reaches into fields like capabilities.isCreativeMode, stackSize, isRemote and rand. When eaten, it decrements the stack unless the eater is in creative mode. On the server only, it then draws potion ids 1 to 23 with nextInt(23) + 1, redrawing while it gets instant damage, poison or wither. It adds the sub-item with meta 0 and returns the EAT action. None of that logic is in question. The problem is only that every game type and member it touches is spelled in a form the library we target does not provide.

The fix is to rename each reference to the identifier the library actually uses. The player becomes aay, the creative tab aej, the item afh, the stack afj, the food base afd, the use action agu, the world ajs, the non-null list dd and the living entity sw. Methods and fields follow the same pattern: d(64) for the stack size, a(...) for finishing use and for listing sub-items, f(...) for the use action, bK.d for the creative flag, c for the stack count, E for the client check and r for the world's random. The field r on the world is not the same as the position field r used on entities in the fire staff, because they belong to different classes. I keep I18n, Potion, PotionEffect, getPotionById, addInformation, getItemStackDisplayName and getUnlocalizedNameInefficiently as they are. Those probably resolve under their current names, but they still need a look to confirm. The same renaming has to happen across the fire staff, the flower item, the job sign block and the rest of the mod, and it has to stay consistent.

I rename rather than add a translation layer or wrapper classes. A layer would mean keeping a second set of types in sync. A direct rename keeps each class a plain subclass of the game's own classes, so the hooks are real overrides. The main risk is a name that is slightly wrong. Because these methods carry no @Override, a wrong signature would compile as an unrelated new method and be silently ignored. I therefore check each renamed method's parameter types against the base class.

A test should load the candy and pin down its behaviour. Finishing eating in survival should reduce the stack by one, and in creative it should leave the stack alone. The potion effect should be rolled only when the world is not remote, and the chosen potion should never be instant damage, poison or wither. The creative listing should contain exactly one stack with meta 0, and the use action should be EAT. Those checks also show that each renamed method really overrides its hook.